The activity base classes in the activity package refer to AndroidX and Google Mobile Ads types and members through opaque one- or two-letter names: the superclass c_2, the fragment manager i, the transaction o, the ad request e_2, and calls such as x(), c(...), a(), b(...), e() and m.a(...). The list host screen is one of them. Nobody can tell what this code does without guessing, and the names are unlikely to line up with the published library APIs. The host bases should use the libraries' real public class and method names while behaving exactly as they do today.

Right now ListHostActivity extends androidx.appcompat.app.c_2. Its onCreate sets the title_text view, initializes ads with m.a(this, "YOUR_ADMOB_APP_ID"), builds an e_2 through e_2.a().d(), and passes it to adView.b. Then it fetches x(), looks up fragment_container with c(...), and only if that slot is empty does it call createFragment and commit a transaction through a(), b(...) and e(). I'm reading these as the usual AppCompatActivity, getSupportFragmentManager, findFragmentById, beginTransaction, add and commit, along with MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. The control flow and the existing comment fit that reading. The cryptic names are the only problem. The logic is fine.

I'll change just the names and leave behaviour alone. Replacing the calls with different APIs, for example switching to replace instead of add, or dropping the null check, would change what happens when the activity is recreated. The comment says a recreated host keeps the fragment it already has and does not stack a second one, so the findFragmentById guard and add must stay. The placeholder app ID string also stays unchanged. FragmentHostActivity, TabLayoutActivity and TabbedActivity use the same names and need the same renames: setSupportActionBar in place of N, FragmentStatePagerAdapter with getItem, getCount, getPageTitle and getItemPosition, and addOnPageChangeListener with ViewPager.OnPageChangeListener. Other callers of these bases probably need a look too, since subclasses may still override or call the old short names.

For testing, the first thing is that the project builds against the real AndroidX and ads artifacts. After that, a Robolectric or instrumented test should launch a ListHostActivity subclass, check that createFragment runs once, recreate the activity, and check that fragment_container still holds exactly one fragment and createFragment is not called again. The title text should also match getScreenTitle().